The theme screen's tests cover only the network error alert and opening a wallpaper. Nothing checks the Apply button, the rate prompt, the More menu or interstitial ads. These flows talk to other apps and to the store, so a regression could send the wrong intent, save the wrong apply state, or nag users too often, and no test would notice. I want tests that pin down how each of these behaves today, including the edge cases: a missing launcher, no catalog loaded yet, and the timing and count limits on the rate prompt. That way later refactors of the screen are safe.

The current tests launch the screen through ScreenRun, wait for the grid to load, and check two things. First, the error alert's "later" and "retry" buttons. Second, that tapping a wallpaper starts a web view. The error-alert test writes the "_theme" shared preferences by hand. It also clicks a dialog button and then idles the main looper as two separate steps. Several new tests I plan need those, so I'll add a prefs() helper and a click(alert, button) helper, and rewrite the existing test to use them. That keeps the setup for each scenario short.

For Apply, I'll install a package named com.example.launcher with the shadow package manager. I expect the screen to fire the launcher's APPLY_THEME action. The intent should target that package and carry this app's package name as the "package" extra. After that, "applied" should be true in prefs and "_apply_time" should be close to now; a 1000 ms tolerance keeps that check stable. Finally the screen should finish. Without the launcher there are two branches. If no catalog has loaded yet, Apply should bring up the network error alert, and I'll use that alert's retry to load the grid. Once the grid is loaded, Apply should show the launcher alert. Its negative button should start nothing. Its positive button should open the market page for com.example.launcher and copy this app's package name to the clipboard. The screen should not finish in either case.

For rating, the test clicks btn_rate. The rate alert should appear, and "applied" should already be cleared at that point. Choosing rate should start this app's store page for a result with request code 11, and "_rate_count" should go up to 1. The automatic prompt on open depends on two thresholds, so I'll test around them with a small helper. The helper seeds the apply age and the rate count, launches the screen, checks whether the latest alert is a showing rate alert, and dismisses it. The three cases are six minutes and four rates, which should prompt, then four minutes, which should not, then five rates, which should not. They cover both limits without asserting the exact boundary minute. Before that, I'll also check that an apply made just now produces no alert at all.

For the More menu, a chooseMore helper clicks btn_more and fetches the popup with ShadowPopupMenu. It checks the popup is showing, runs the chosen item, and returns the next started intent. Share should be a chooser titled "Via" wrapping an ACTION_SEND whose text is sns_share_theme formatted with the package name. Uninstall should be ACTION_DELETE on "package:" plus the package name. The privacy policy item should be ACTION_VIEW with the path /privacypolicy.html. I'll leave the host out because it comes from wherever the catalog server is configured.

For interstitials, the test opens the night wallpaper 40 times and feeds back RESULT_OK each time. Then it asserts that StartAppAd.interstitialsAsked is above zero and below 40. I'm deliberately not pinning the exact cadence, which is probably randomized or counter-based. What matters is that some returns request an ad and some don't. This relies on the StartAppAd class the tests compile against exposing that counter, and I still need to confirm it does.

Beyond the test bodies, the file needs new imports: assertNull, ClipboardManager, SharedPreferences, PackageInfo, PopupMenu and ShadowPopupMenu. I also need to check that prefs and the latest-alert state are reset between tests. The rate tests in particular depend on ShadowAlertDialog.getLatestAlertDialog starting out null.